Callers throughout the UI fetch shared standard texts by bare numbers, such as StandardTexts.GetText(102) for an info dialog title, 101 for an error title, and 2 for a save button label. Nobody reading those calls can tell which text they produce without looking the number up. A typo silently shows the wrong word in a dialog or button. We want every lookup of a standard text to say what it means where it is called, across the SAP import dialogs and the other dialogs that use these texts. Behaviour and displayed strings must stay exactly as they are today.

Right now SAPImportTemplateDialog passes raw integers to StandardTexts.GetText. It uses 102 as the title for information messages when the chosen file does not exist or cannot be read. It uses 101 as the title for error messages, both in the file-not-exists branch and in the two catch blocks that report an exception message while setting SAP template references and frequency-set references. It uses 2 for the text of the confirm button, which this dialog shows as a save action. The code works, but the meaning of each number lives only in the text table, and a reader has to remember that 102 means "info" and 2 means "save".

What I need is for the lookup key to carry its meaning at the call site. The StandardTexts class is the natural owner of those names because it already owns the id-to-text mapping. So I expose named constants there, namely INFO, ERROR, SAVE, CLOSE, ADD, EDIT, DELETE, NEW, and the delete-confirmation trio. Each caller then passes StandardTexts.INFO and similar names instead of literals. I considered per-file local constants, or wrapping the calls in helpers like GetInfoTitle(), but those would scatter or multiply the vocabulary. A single set of constants beside the table keeps one source of truth and leaves the GetText signature alone, so no caller has to change shape.

The important edge is that every constant must hold exactly the integer it replaces: INFO=102, ERROR=101, SAVE=2, CLOSE=1, ADD=3, EDIT=4, DELETE=5, NEW=8, and DELETE_CONFIRM, DELETE_MSG_BEFORENAME and DELETE_MSG_AFTERNAME at 103, 104 and 105. A wrong value would silently swap a title or label without any compile error. I also keep each JOptionPane message type as it is. That includes the existing pairing in this dialog where one file-not-exists path uses an INFO title and INFORMATION_MESSAGE and the other uses an ERROR title and ERROR_MESSAGE. This is a naming change, not a behaviour change. Some callers go through StandardTexts.GetInstance().GetText and others call GetText statically, and both forms simply take the constant.

Beyond this dialog, the same replacement has to happen in SAPImport, TrendingTaskABDialog, DeviceReferencesDialog, DeviceTypeConfigDialog, and any other class that calls GetText with a literal. I should search the project for remaining numeric GetText calls so none are left mixed in.

For testing, a small unit test should assert that GetText on each new constant returns the same string as GetText on the old literal, for every constant. That pins the mapping so a later edit to a constant's value fails loudly. Beyond that, opening the SAP import template dialog should still show "Save" on the confirm button, and the info and error titles in its message boxes should be unchanged.